ReliveDialog's constructor and setTimeText use opaque parameter names (mc, i), which make the relive countdown code hard to read. The parameters should get descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

Right now ReliveDialog's constructor takes a ReliveController named mc and assigns it to the final field controller. setTimeText takes an int named i, checks that timeText is not null, and shows the value as text. Nothing is wrong at runtime. The names just hide what the values mean. The int is the countdown's remaining seconds, judging by the method name and the sibling onSecondsChanged callback, so seconds fits. The constructor parameter can simply be called controller, with the field assignment written as this.controller because the parameter shadows the field.

I am only renaming parameters, so the public signatures keep their types and callers need no edits. CountdownThread, CountdownHandler, the CountdownListener parameters and the Canvas and BitmapCache parameters get the same treatment so the naming stays consistent. No new test is needed. The existing build and countdown behaviour should pass unchanged.